The view binding classes, MoveBoardBinding among them, depend on two helpers whose names, b_2 and a_2, say nothing about what they do. Each class implements a_2 and finds every child view through b_2.k(id, root). A reader has to go and look these up, and the code does not line up with the standard AndroidX view binding API that the rest of the Android world uses. The bindings should use the standard AndroidX view binding interface and child-lookup helper, and behave exactly as they do now, so the code is readable and familiar to maintain.

Today MoveBoardBinding implements a_2 and, inside its bind path, looks up twelve children one at a time: four RadioButtons, four ImageViews, a LinearLayout panel, a ConstraintLayout container, a RadioGroup and a TouchRecyclerView. Each lookup sets id first, calls b_2.k(id, root), and breaks out of the missingId block on null. The labelled block lets the failure after it name the first id that did not resolve. The same pattern repeats across RefreshListBinding, ItemFrameBinding, ImageLabelItemBinding, ListWithItemBinding and ProgressPanelBinding, while SoundEditItemBinding does the same lookups with nested null checks instead of a labelled block. All of these share the b5.b_2 and r4.a_2 imports.

The need is legibility. b_2.k and a_2 are opaque names. The standard equivalents are androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and anyone who has touched Android recognises them. I swap to those rather than renaming the local helpers to something descriptive. A renamed private helper would still be a parallel API to maintain, while the AndroidX one is documented and generic, so call sites need no casts where the target type is inferred.

The main trap is argument order. b_2.k takes (id, root), and findChildViewById takes (root, id). Every call site has to flip its arguments, not just change the name. A missed flip would not even compile cleanly, since an int and a View cannot trade places, so the compiler catches it. Some classes pass root and others pass rootView or view, and I keep whichever variable each one already uses. SoundEditItemBinding keeps its explicit casts, which are harmless with the generic return. In ProgressPanelBinding, two ids are looked up into the same icon variable. Both must still resolve, and the second one's view is the one kept. The swap preserves that ordering, and I leave the labelled-block control flow, the id reassignment and the null checks untouched so the missing-view behaviour stays the same.

What else has to change: the module needs androidx.viewbinding on its classpath, and that still needs a look in the build files. The ViewBinding interface requires getRoot(). Each class's root accessor has to match that name and return type, and I need to check that a_2's method is the same one, or rename it. There are also further binding classes beyond these, and every one importing b_2 or a_2 gets the same treatment. After that I can probably delete the old helpers if nothing else references them, which also needs checking.

A test should inflate each layout and bind it, asserting that every public field is non-null and that rootView is the inflated root. Where rootView and refreshLayout share one SmartRefreshLayout, it should check they are the same instance. A second case binds a view tree with one id absent and checks that the thrown exception names that first missing id, so the reordered arguments cannot quietly break the failure path.